On the bid history screen, pulling down to refresh while offline leaves the refresh spinner turning forever. The no-internet popup appears and the old list stays, but the spinner never stops, so the screen looks stuck. After an offline pull, the spinner should stop.

getBidHistory checks networkcheck.isNetworkAvailable. When a network is available, it picks starLineBidHistory or bidHistory on historyViewModel, depending on fromStarLineBid, and sends the request. Without a network, it only calls showNoInternet with no_internet_dialog_bid_history. A pull on sr_swipe turns its refreshing state on. Nothing in the offline branch turns it off, so the spinner keeps going. Probably the reply path is what normally stops it in the online case, and that reply never arrives here.

I will set sr_swipe.isRefreshing to false in the else branch, next to the popup. The old list stays untouched, and I'll extend the method's comment to mention the stopped spinner. The online path stays as it is. If getBidHistory runs offline without a pull, for example on first load, setting the flag to false does no harm. A test should pull to refresh with no network and check that the popup shows, the list is unchanged, and sr_swipe is no longer refreshing.